The navamsa calculator crashes on bad input. Pressing calculate with any of the four boxes (rasi, degrees, minutes, seconds) empty, or holding something other than a whole number, throws an uncaught parse error. A position past rasi 11 or at or beyond 360 degrees runs past the end of the rasi and star name tables. The screen should instead show a short message on its result line and stop: one for an entry that is not a number, and another for an out-of-range rasi or degree. That way a typo costs the user a retry rather than a crash.

Right now calculatePos clears the message line and berr, then calls Integer.parseInt on each of the four EditTexts in turn. The seconds value is parsed only to be thrown away. Any NumberFormatException escapes the click handler, and that probably takes the activity down. After parsing, some normalization runs, for a case like 30 degrees entered as 1 rasi and 0 degrees. Then tot_min is built as (sign*30 + d)*60 + m and divided by star_len_minutes to index the star and rasi names. Nothing stops sign from being negative or above 11, or tot_min from reaching 360*60, and in those cases the name lookups have no entry.

The other calculators read their boxes with Double.parseDouble and treat an empty box as 0. For this screen I keep the rule that every box must hold an integer. I wrap the four parses in a single try and catch NumberFormatException. On failure it sets "Check the  numbers ", sets berr and returns. That text matches what I'm putting into yearmonday, longitude and hms, so the screens behave alike. Because the parses move inside a block, sign, d and m have to be declared before the try so the later code can still use them.

The range check goes right after tot_min is computed, not straight after parsing. That way it judges the values the normalization step leaves behind rather than the raw entry. It rejects sign below 0, sign above 11, or tot_min of 360*60 or more, with "Check the  Rasi  degrees ", then sets berr and returns. The doc comment on calculatePos needs rewording, since it currently says an empty box throws.

Tests should cover these cases:
- Each box empty, and each box holding non-integer text, shows the numbers message and sets berr.
- Rasi 12 and rasi -1 show the rasi message.
- An entry that adds up to exactly 360 degrees is rejected.
- Rasi 11 at 29°59′ still goes through and produces a result.